The dispatch in the form's frame class calls property-setting thunks whose names are hard to read. Each component has a pair of thunks whose names differ only by an "A" or "B" suffix. A comment has to explain that one of each pair runs in the REPL and the other does not. The method behind selector 17 also has a name that probably does not match what it builds. I want every thunk's name to say what it is for, so the dispatch reads correctly without that comment. Which method each selector calls, and what it returns, must stay exactly the same.

Today `apply0` switches on `moduleMethod.selector` from 15 to 51 and forwards each case to a static method on `MonthWorkout` or to a handler on `$main`. Most cases come in pairs per component: horizontal arrangement, menu, image, the labels, the three buttons, the activity starter and the push notification. One of each pair ends in `PropsA` and the other in `PropsB`. The only thing that says `PropsA` is the REPL variant and `PropsB` the non-REPL one is the comment at the top of the method. Case 17 calls `createRemindersList`, which is probably not what that method produces.

The root of the problem is naming, not behaviour. A reader of the switch, or of the thunk definitions, has to keep the A/B convention in their head. So I'll rename the pair to `ReplProps` and `Props`, so the REPL one is marked and the plain one is the default. I'll rename the selector-17 target to `createMenuItems`. The comment stays, reworded to use the new suffixes. It still carries the useful fact that both variants set the same properties.

I'm deliberately not touching the selector numbers or the order of the cases. The selectors are tied to wherever the `ModuleMethod` objects are created, probably in `MonthWorkout` itself. Renumbering or merging cases would risk silently sending a selector to the wrong thunk. I could also collapse the REPL and non-REPL thunks into one, since the comment says they set the same properties. But that changes behaviour and how the form is wired, which is outside a naming cleanup. The event handlers on `$main`, such as `Menu$AfterPicking`, `Button1$Click` and `MonthWorkout$Initialize`, keep their names and cases, and so does the `default` fall-through to `super.apply0`.

The frame only compiles if the static methods in `MonthWorkout` carry the new names. So every `...PropsA`, `...PropsB` and `createRemindersList` declaration there has to be renamed in the same step. So does any other call site, including whatever builds the thunk lists and passes them to `addToGlobalVars` or similar. I also need to check whether the `ModuleMethod` instances carry a name string that mirrors the old method names. If they do, it is probably only used for display, but I'd rather keep it consistent. In the same file I'm tidying a few unclear spots: `nullThunk` becomes `nullValueThunk`, and the null-environment check in `lookupInFormEnvironment` and the event-registration loop variables in `$define` get plainer names. None of these should change what the code computes.

One edge case is easy to slip on: each rename must keep the exact pairing. The old `PropsA` must become `ReplProps` and the old `PropsB` must become `Props`, never the other way round. A swap would still compile, but it would run the wrong variant in or outside the REPL.

A test should pin that down. For each selector from 21 to 51, calling `apply0` with a `ModuleMethod` of that selector should invoke the same underlying method as before. Odd selectors in the 21–35 range other than 25, and the equivalent positions later, go to the REPL variant, and their partners go to the plain one. Selector 17 should still return the list it returned before, and 15 and 16 should keep returning the null value and `Values.empty`. A compile of the whole module is the first check, since any missed rename in `MonthWorkout` will show up there.